The shared response container still returns the old bean classes for user info, support articles, fly-around entries, countries, after-sales orders and the order timeline. The screens are moving to the model-package classes and to RecyclerView-based adapters built on them, so every caller has to juggle two parallel sets of types or convert between them. I want parsed responses to come back directly as the model-package types, with the same JSON keys, so login, registration, order progress, country selection and after-sales screens keep working unchanged from the user's side.

Right now `Results` in the bean package is what Gson fills for almost every endpoint. Its `userinfo` field is a `UserInfo`, `techsurs` is `Techsurs[]`, `flyarounds` is `FlyArounds[]`, `flyaround` is a separate `FlyAround`, and `data`, `afterSaleList` and `timeline` are `SelectCountry[]`, `AfterSaleOrderList[]` and `TimeLine[]`. `techsurtypes` and `deviceTypes` carry unqualified type names that probably resolve to same-package bean classes. Only `FlightRecordsItem` already comes from the model package. Everything that reads these getters is therefore tied to the bean types.

The need comes from the callers. The adapters being reworked, such as `TimelineAdapter` and the country and after-sales adapters, are moving to model classes. `SelectCountryActivity` is becoming a RecyclerView screen that passes `Arrays.asList(mCountry)` to its adapter. Handing those adapters bean arrays would mean a conversion step in each activity. Retyping the container is the one place that fixes every caller at once.

I could keep the bean types and map them to models in each activity. That duplicates field lists and spreads the copy logic around. I could also make the new adapters accept bean types, but that keeps the old classes alive. Instead I keep every field name exactly as it is (`userinfo`, `techsurs`, `flyarounds`, `flyaround`, `data`, `afterSaleList`, `timeline`) and change only the declared types and accessors. Gson matches on field names, so the JSON contract stays the same. I also add explicit imports for `Techsurtypes` and `DeviceTypes` from the model package. A single-type import shadows a same-package class, so those two fields quietly switch to the model types as well.

There are edge cases. `flyarounds` and `flyaround` used to be two different classes and now both become `FlyAroundModel`. That model has to carry the union of the keys both payloads use, or some values will silently come back null, because Gson skips unknown keys and leaves missing ones unset. The same goes for every model: its Java field names must match the server keys the bean classes mapped. `UserModel` must still expose `getUserid` and the other getters that `saveUserInfoToNative` in `LoginActivity` and `SetPasswordActivity` reads. Null handling is unchanged in those two, because they still skip storing when the object is null. `OrderProcessActivity` still guards on a null or empty timeline. In `SelectCountryActivity`, `Arrays.asList` on a null `getData()` result needs a look, because only `mResult` is null-checked there.

Other code has to follow. `OrderProcessActivity`, `TimelineAdapter`, `LoginActivity`, `SetPasswordActivity`, `SelectCountryActivity` and the after-sales list activity switch their imports and local types. Any caller of `getTechsurs`, `getTechsurtypes`, `getFlyarounds`, `getFlyAround`, `getDeviceTypes` and `getAfterSaleList` elsewhere probably needs the same treatment, and I need to check each one. Once nothing references the old bean classes, they can go.

A test should feed representative JSON through `new Gson().fromJson(..., Results.class)`. It should check that `getTimeline` yields populated `OrderProcessModel` entries, that `getUserinfo().getUserid()` matches, and that `getData` and `getAfterSaleList` come back as model arrays with their fields set. It should also check that a payload with `flyaround` and one with `flyarounds` both fill `FlyAroundModel` correctly. A response missing a key should leave that getter null rather than fail.